The video-frame extraction task no longer fits the rest of the app. The Frame model now lives under app.model, and the drawing view and the timeline adapter now expose readable method names. This task still uses the old model package and the old cryptic calls. It should compile against the current API, and importing a video should behave exactly as it does today.

Today, for each decoded video frame, the task builds a Frame with its number and a scaled thumbnail. It inserts that Frame into the list at startIndex + 1 only if drawingView.g0(startIndex + 1) returns true. It then draws the scaled bitmap centred on an output canvas, passes it to drawingView.O0(output, startIndex + 1) and increments startIndex, which keeps the video order. After all inserts, the main thread calls drawingView.P0 with timeline.selectedPosition for both arguments, then timeline.j().

The sibling load tasks still import older Frame packages and call the cryptic DrawingView methods too, and are moving to app.model.Frame and the named methods as well. So I am mapping each call to its named counterpart rather than adding local wrappers, which would keep two vocabularies alive. The mapping is: g0 to addFrameReturning, which keeps the boolean guard; O0 to saveLayerFiles; P0 to loadFrame; and the adapter's j to notifyDataSetChanged, since AnimationAdapter is probably a RecyclerView adapter. I still need to check that each renamed method does exactly what the old one did, and that nothing else uses model.Frame.

A test should import a short clip and check that frame order and count match. It should also cover the case where the add returns false, where the list must be left unchanged, and check that the timeline refreshes to the selected position.